The labels screen's code is hard to read and maintain. Its view-building and dialog code is full of bare numbers such as -1, 1, -2, 8388613 and 8388693, which only make sense through nearby comments. Locals and parameters have opaque names like `s`, `i`, `str2`, `context666`, `lps3` and `imageView2`. I want this cleaned up so the code explains itself, with the framework's named values in place of raw numbers and descriptive names throughout. Sibling classes (the label list adapter, the input dialog, the study repository) should get the same treatment. The screen must look and behave exactly as it does now.

Right now `createView` in `LabelsFragment` builds the whole screen by hand. There is a 56 dp header, a RecyclerView pushed down by a 56 dp top margin, a 2 dp shadow strip, a confirm check button in the header corner and a floating add button. Every size and gravity is a literal. The layout params use -1 for full width and height. The `LinearLayoutManager` gets 1 for its orientation. The check button's gravity is 8388613 and the FAB's is 8388693. The delete dialog's negative button id is -2. The comments next to these literals exist mainly to decode them. That is the real problem: a reader has to trust each comment to know what the value means.

My plan is to put the named constants in place of each literal. `FrameLayout.LayoutParams.MATCH_PARENT` replaces -1, `LinearLayoutManager.VERTICAL` replaces 1, `Gravity.END` replaces 8388613, `Gravity.BOTTOM | Gravity.END` replaces 8388693, and `DialogInterface.BUTTON_NEGATIVE` replaces -2. These have the same numeric values, so the layout and the dialog stay identical. I'll trim the comments so they describe intent, such as the button sitting in the end corner or drawing above the header, instead of translating numbers. This needs imports for `android.view.Gravity` and `android.content.DialogInterface`. I prefer this to adding local constants or a helper. The platform already names these values, and a second set of names would only need its own explaining.

Next come the names. The `createView` parameter is oddly called `fragmentActivity` even though it is a plain `Context`. I'll rename it to `context`. That clashes with the local `context` taken from `rl.getContext()`, so that local becomes `headerContext`. Other locals used once, such as `context3`, `context4` and `mainActivity`, can be inlined as `rl.getContext()`. The rest get names that say what they hold: `controlWidth`/`controlHeight`, `paddedControl`, `backButton`, `shadowHeight`/`shadowParams`, `okButton`/`okParams`, `fabWidth`/`fabHeight`/`fabParams` and `tintContext`. In `onCreate`, `str`/`str2` become `filter`/`savedFilter`. In the delete dialog, `i` becomes `yesRes`. The parameter of `showMessage` becomes `messageRes`, and the parameter of `onLabelCreated` becomes `title`.

One edge case is not purely cosmetic. `Intrinsics.checkNotNullParameter` takes the parameter name as a string for its failure message. When I rename `s` to `title` in `onLabelCreated`, I'll change that string to "title" as well, so a null argument reports the right name. The same applies in `LabelListAdapter`. There, the constructor's check currently says "labels" while actually checking the filter string, and `onCreateViewHolder` says "p0" for `parent`. Those messages should match the new names. Everything else stays the same: the blank-title check in `onLabelCreated`, the `LabelDb` construction and the adapter's mask logic.

The sibling files get matching cleanup. In `LabelListAdapter` I'll use `LinearLayout.HORIZONTAL` for 0, `MATCH_PARENT` for -1 and `Gravity.CENTER_VERTICAL` for 16, and give the constructor parameters proper names. In `InputDialog`, the -1/-2 pairs become `MATCH_PARENT`/`WRAP_CONTENT`, and `text` becomes `textRes`. In `StudyRepository`, the generic `arrayList` locals become `sets` or `cards`, and `searchSets`' parameter becomes `label`. These are all local renames or interface parameter renames, so no callers change. Still, I'll confirm that nothing overrides `searchSets` in a way that depends on the parameter name, such as a named-argument call from Kotlin.

Since behavior must not change, a test should pin down the built view tree rather than the code shape. It should check that the header and list use full-width params, that the list's manager is vertical, that the check button's gravity equals `Gravity.END`, and that the FAB's gravity equals `Gravity.BOTTOM | Gravity.END` with 16 dp margins. It should also check that the delete dialog's "no" button sits in the negative slot. A small test that passes null to `onLabelCreated` and checks that the message names "title" would cover one of the visible message changes.